Several dialog setups in OptionClickListener and similar listeners size their windows with bare -1 and -2 literals, and comments have to explain what those numbers mean. The sizing should read as the named Android layout constants so the intent is obvious and the comments aren't needed to decode it. Behaviour must not change.

In OptionClickListener's click handling, the dialog's WindowManager.LayoutParams are copied via AdHelpers.copyWindowAttributes. Gravity is then set to Gravity.BOTTOM, and width and height are both assigned -1. A comment explains that -1 is MATCH_PARENT. The literal works, but it hides intent, and a reader has to trust the comment. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both fields. That needs an android.view.ViewGroup import. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the same constant would also be reachable through the WindowManager.LayoutParams name. I'll use the ViewGroup form to stay consistent with the other listeners getting the same treatment.

The constant values are identical, so the result is still a full-screen, bottom-anchored sheet with the same runtime behaviour. There are no edge cases beyond keeping each value exact: anything that was -2 has to become WRAP_CONTENT, not MATCH_PARENT. That matters in the other dialogs, such as the GDPR handler and QualityChoiceCallback. A test could assert that the dialog window's width and height equal MATCH_PARENT and its gravity is BOTTOM. The existing comment can stay, though it is now redundant.